When a card is deleted from a shelf slot, the slot's panel should go blank and be drawn as an empty slot. Only a parent that survives the update should tell its observers about the lost child. A parent deleted in the same update should not notify them.

Today `update` unlinks each deleted child by removing it from `realParent.children`. It then always calls `realParent.sendUpdates` with that child, so the parent's observers reread its children as if one had been added. The shelf view is going to use this notification: each slot that has a card panel gets an observer that clears that panel when the slot's children are empty. But the call also fires when `realParent` is itself in `deletesFromChassis`. Observers would then reread and react to a model that is about to be destroyed, and that is probably pointless or risky for views being torn down.

I will guard the call with `!deletesFromChassis.contains(realParent)`. Making every observer check whether its subject is dying would spread the same test everywhere. The check tests membership, not the order of deletions, so it probably holds even if the parent is destroyed later in the same pass. The Javadoc must say that only a parent that stays is notified.

A test should pin down two things. Deleting a card from a surviving slot notifies that slot once and blanks its panel. Deleting a slot together with its card sends the slot no notification.